The general helper class in the util package has become a catch-all. It mixes account-specific logic with plain SDK and environment helpers, such as checking whether we run inside the user app, converting dip to pixels, reading system settings and computing certificate fingerprints. The helpers are being split up: environment helpers go into their own utility class, and account logic moves to the auth package. The account info screen still points at the old location and no longer builds against the new layout. It needs to compile again, with no change in behaviour.

In ApkAccountInfoActivity, the lookups that decide which auth backend to use all go through AccountUtils.isRunningInUserApp, imported from com.lenovo.lsf.lenovoid.util. There are three such checks. In onRestart the check chooses between SsoSingleUserAuth.getStatus and NormalSingleUserAuth.getStatus. During creation one check picks the current account name from SsoSingleUserAuth.getAccountName or NormalSingleUserAuth.getUserId. The third decides whether the QR code button in the header is shown. Separately, the two places that build the service list turn app icons into a CircleBitmapDrawable, sized with AccountUtils.dipToPx(this, 32.0F).

The cause is the reorganisation of that helper class. The environment and SDK helpers are now reached through SdkUtil in the util package. Account-related helpers live under com.lenovo.lsf.lenovoid.auth.AccountUtils. The sibling classes already follow this pattern: PsUserSettingActivity, RealnameAuthActivity, SetPasswordActivity, OneKeyPollTask and DeviceInfo call SdkUtil.isRunningInUserApp. This activity has to follow the same split or it stops compiling.

I'll route every isRunningInUserApp and dipToPx call here through SdkUtil and drop the old util.AccountUtils import. I'll also import the auth-package AccountUtils, because this file probably still calls account-specific helpers from it. I need to go through each remaining AccountUtils reference and confirm the method it calls now sits in the auth class, not in SdkUtil. If none remain, the import should go too. I could keep a forwarding shim in the old class instead, but that would undo the point of the split. Every other caller is moving directly, so I'll do the same.

Behaviour must stay identical. Each call keeps the same arguments: `this` as the Context, and 32.0F for the icon size. The branches around them stay as they are. SdkUtil.dipToPx has to return the same type CircleBitmapDrawable's constructor expected before, so no cast or rounding change slips in. SdkUtil.isRunningInUserApp has to make exactly the same decision as the old method. If it differed, the Sso/Normal choice would flip, and the activity would read the wrong account name or status.

This is part of a wider sweep. Some sibling classes also switch from NetworkUtil.isNetworkAvailable to NetUtil.isAvailable from the com.nordenix library, and DeviceInfo now uses ReflectUtil instead of Reflect. As far as I know this activity uses none of those, but I'll search the file to be sure. Other classes in the project that still import the old util.AccountUtils will need the same treatment before the build is clean. That still needs a look across the project.

For tests, the main thing is that the Sso/Normal routing is unchanged. With the user-app check true, onRestart and onCreate should use SsoSingleUserAuth, and the QR code button should be visible. With it false, they should use NormalSingleUserAuth, and the button should keep its default visibility. A second check should confirm that list item icons still come out at the pixel size for 32dp on a given density. Beyond that, a full compile of the module is the real proof that no stale reference to the old helper remains.